Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and asserts at the end that a condition eventually became true. These copies are identical, so any tweak to the timeout or the idling behaviour has to be repeated in every class, and they can drift apart. I want one shared polling helper that all these tests use. Each call site should still fail clearly when the condition never holds. The point is to keep the test suite easier to maintain and consistent.

Right now ResearchReportListsTest, AuthCodeSenderTest, FragZlSjListTest, AtyFundDetailsTest, FragFundChooseTest, FragTabConfigurationTest, FragGmCoursesTest and probably more each define a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. On each pass it calls ShadowLooper.idleMainLooper for 50 milliseconds and then Thread.sleep(50). After the loop it does assertTrue on the supplier. Each class also imports ShadowLooper, TimeUnit and BooleanSupplier only to support that helper. The one exception is FragTabConfigurationTest, which still uses ShadowLooper directly.

I'm moving this into a single static waitFor on com.evlavo.fund.TradePages and importing it statically everywhere. I want the shared version to return the final boolean instead of asserting inside. That lets each caller decide what to do. Every current caller wraps it in assertTrue, which keeps today's behaviour: a test still fails if the condition never holds. It also means a later caller can poll for something without failing outright. The catch is that a forgotten assertTrue would silently pass. So I convert every existing call site to assertTrue(waitFor(...)) rather than leaving any bare. I still need to check that TradePages is reachable from each of these test packages and that its waitFor keeps the same loop bounds and idle-plus-sleep pattern, so timing doesn't change.

Cleanup per file means dropping the private helper and the imports it alone used: TimeUnit, BooleanSupplier, and ShadowLooper wherever nothing else needs it. In FragTabConfigurationTest, ShadowLooper stays because the test calls idleMainLooper() before pause/resume. The existing assertTrue import stays in all of them, since the call sites now use it directly.

There's no new behaviour to pin down. The existing tests are the check. The private-tab report list should still show two FundInfoItems, the older list three public reports, the auth sender "111111" and a countdown label, and so on. If the shared helper misbehaved, these would fail or hang the same way they would today.